The image-picker callbacks in MediaPickerHandler are overridden under opaque names like `a` and `c`. Readers can't tell which override handles errors and which handles cancellation. The error and cancel callbacks should have descriptive names so the handler code reads clearly and is easy to maintain.

MediaPickerHandler builds two anonymous picker-callback objects. Each overrides a method `a(error: Throwable, source: MediaSource)` that reacts to failures. Each also overrides `c(source: MediaSource)`, which handles cancellation and, per the existing comment, does nothing: no toast, no error, no sync. The bodies are fine. The problem is that the names say nothing, so anyone reading the handler has to check the callback interface to learn which override is which. I want to rename them to `onImagePickerError` and `onCanceled`, matching what the bodies already do.

These are overrides, so renaming them here alone won't compile. The callback interface declaration has to get the same names, and so does every other implementer and every call site that invokes `a` or `c` on that interface. That probably includes whatever picker class fires these callbacks, and that code still needs a look. The override bodies stay the same, including the empty cancel handlers. A test should confirm that a picker failure still reaches the error path and that a cancel still produces no toast or sync.